Many network callbacks across the app declare their request parameter with the OkHttp type `com.squareup.okhttp.v`, an unclear one-letter name. Wherever a callback names that type, it should use OkHttp's readable `Request` type instead, so the code is understandable and maintainable.

In the POI chooser activity, the `onError` override of the nearby-POI callback takes its first parameter as `v`, imported from `com.squareup.okhttp.v`. On failure, the body shows `loadingView.showFailed(false, captcha)` and sets a retry click listener that repeats the request with the same coordinates. Nothing in that body touches the request argument's type. The problem is purely naming: `v` gives a reader no hint that the parameter is the request object.

I'll change the import to `com.squareup.okhttp.Request` and the parameter type to `Request`, leaving the body alone. This has to land together with the callback base class's signatures, probably in the api callback type. Otherwise `@Override` fails to compile. Every other callback that still uses `v` also needs the same change, including the fully qualified `onBefore` and `onError` forms elsewhere. The best check is that the project compiles with no remaining reference to `com.squareup.okhttp.v`, and that a failed POI load still shows the retry view.